When a refinement key yields no names, building the combined lookup string chops two characters off the text already built for earlier keys, which corrupts the " | "-separated output. Loading the refinement JSON also never closes its reader. Both should behave correctly.

While building the string, each key after the first gets " | " appended, then its names go in as "name, " pairs, and the trailing ", " is removed whenever sb.length() > 1. That test only asks whether the builder holds more than one character, not whether this key contributed anything. So once earlier keys have written text, a key that appends no names still loses two characters, eating part of the separator or the previous entry. I'll note the builder length right after the separator is added and only trim when the length has grown past that mark, which matches the comment's intent of "at least one name was appended". A test should cover a later key with no matches and check that the earlier text and separator stay intact, plus the normal case where the trailing comma is still stripped.

Separately, the InputStreamReader wrapping the resource stream is never closed after Gson parses it. I'll wrap the fromJson call in try/finally so the reader, and the stream under it, closes even if parsing throws; the parsed container is then used as before.